The screen callbacks in this file use helpers from two small app.master classes (the JSON conversion one and the decision-form one) for converting form values to JSON, reading a row id, toggling the busy flag and showing snackbar messages. The city code callbacks also use their own message helper. The admin package already has equivalent helpers. Having several copies means the master screens can drift apart in how they serialise, read ids and report results. These callbacks should use the single shared set of helpers, with no change in what users see or what is sent to the API.

Several callbacks in ScreenLambda2 depend on duplicated helpers. The decision save path builds a body map, turns it into a JsonObject with JsonConvert.toJson, and takes the id from the existing row with JsonConvert.stringOrNull. A null id means POST; anything else means PUT to /api/dashboard/decisions/ plus the id. The decision result callback calls DecisionForms.setBusy and DecisionForms.showMessage. The reason-code POST and the surcharge PUT also go through JsonConvert.toJson. The city code save and delete callbacks report through CityCodeScreens.showMessage. I want every one of these to use the shared admin helpers, so there is one serialiser, one id reader and one message path.

The conversions become app.admin.ScreenComposables.toJsonObject. The id read becomes JsonFields.getString("id", existing). That class is already reachable here without an import. setBusy and every showMessage call, the city code ones included, go to app.admin.MasterScreens2. I write the admin calls fully qualified instead of adding imports, so it is clear at each call site which helper is meant. Once this is done, nothing in the file refers to JsonConvert or DecisionForms, so both imports go. CityCodeScreens is probably still used elsewhere in the file, so I will check its references before touching that import rather than assume it is dead.

The main risk is small differences between helpers that look the same. The decision body deliberately puts a JSON null for due_date when the text is empty or missing. toJsonObject has to encode a null map value as a JSON null, the way the old converter presumably did. If it drops the key or writes the text "null", the backend sees a different request. I also need to confirm that JsonFields.getString returns null, and does not throw or return empty text, when "id" is missing or is not a string. An empty string would send a PUT to the bare /api/dashboard/decisions/ path instead of a POST.

MasterScreens2.setBusy must accept the same busy state holder and set it to false. Its showMessage must take the scope, snackbar and text in the same order and show the text unchanged. That covers error strings as well as the fixed "Kode kota tersimpan" and "Kode kota dihapus" messages. The ordering in the decision result callback stays the same: busy and editing are cleared before the error check, so the edit closes on failure as well as on success, and only success stores the response in result.

Everything else stays as it is. The handler objects (MasterSaveHandler with variant 2, SaveResultHandler with variant 6) keep their arguments. The trailing 8 on requestDefault is unchanged. The surcharge path still replaces a null code with empty text before UrlEncoder.encode. The reason-code variant still only POSTs to /api/master/reason-codes.

Tests should pin the request shape and the UI effects. Saving a decision with no existing row, or a row without an id, issues a POST. A row with an id issues a PUT to the path ending in that id. An empty due date is sent as JSON null. A failed decision save clears busy and editing and shows the error, while a successful one sets result. The reason-code body and the surcharge body serialise the same as before. The city code save and delete callbacks show the expected snackbar texts.